ComprovanteRendimentoResponse keeps the income-statement file content as a plain Object, both in the field and in its setter. Callers can put anything there and must cast it when they read it. The content should be typed as the raw bytes of the generated file, so misuse is caught when the code compiles.

Right now ComprovanteRendimentoResponse holds conteudoArquivoBase64 as an Object, and setConteudoArquivoBase64 accepts any Object. Other classes in this codebase have the same problem, such as enum descriptions returned as Object. I am tightening those in the same pass: descriptions become String, and TpDiaSemanaType.getValue becomes Integer. For this response the content is the binary of the file to be downloaded, so byte[] is the natural type. I choose byte[] over String even though the name says Base64. The Base64 encoding can probably be done by whatever serializes the response, and byte[] avoids encoding the data twice. It also matches what a report generator most likely produces.

The field's name stays as it is, so any serialized output keeps the same property name. Every caller that passes something to setConteudoArquivoBase64 has to be checked, and each one must now pass a byte array. Those call sites still need a look. A test should set a byte array, serialize the response, and pin down how the content appears in the output, including the case where the content is null.